The brush panel's event wiring still refers to an unclearly named helper class, d_2, and its field a, for the touch-end callback. Other panels are getting descriptive names. The brush references should read meaningfully as well, so the dispatch code can be understood and maintained without guessing.

In ToolPanelEventCall, case 5 casts the listener object to BrushToolPanel. It then calls listener.dispatch(30, brushToolPanel, d_2.a). Nothing about d_2 or a says this is the brush touch-end callback. I can only tell from ToolPanelUpdateEventCall, which schedules the same field when EditorShowState.LAYER_TOUCH_END fires. That file also builds the d_2$a, d_2$b and d_2$c runnables for layer order, history buttons and color. So I'm renaming the whole family together: BrushCalls with touchEndCallback, plus BrushLayerOrderTask, BrushHistoryButtonTask and BrushColorTask. This matches the LegacyObviLixOptionCalls.touchEndCallback naming used for the j_2 family.

This is a pure rename. The value 30 and the dispatch call stay the same, and so does the case mapping. Every import and reference to the old class has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover d_2 uses. A compile across all modules is the main check. Beyond that, a test should confirm the brush panel still receives the touch-end call through dispatch.